SchematicView calls methods by their old names: isBusy and setBusyFlag on the host session, getParentInst on cell instances, and getItemInst on the top instance. The session and hierarchy classes now use different names for these, so the view no longer lines up with them and will probably not build. The view should keep its current behaviour under the names those classes use now.

Other classes are being renamed in this same pass. FloorplanSession now has onCommandFinished and calls getSigTree and findBundle on its netlist. NetlistTreeView walks ancestors with getParent(this) and looks up a net's owner with getParentInstance. SchematicView still uses the old names in three places. isHostBusy and setHostFlag forward to isBusy and setBusyFlag. The loop that gathers every ancestor of the selected CellInstance objects calls getParentInst(topInstance). The net re-add check calls topInstance.getItemInst. I swap each for its current counterpart: isRefreshSuspended and setRefreshSuspended, getParent(topInstance), and getParentInstance((HierItem) net). I keep the public isHostBusy and setHostFlag names as they are, so anyone calling the view is unaffected.

The logic itself stays put. A missing host session still gives false, and setting the flag with no host still does nothing. The ancestor walk still ends at null. A null node still means the net sits in the top module and is always re-added. I should still confirm that getParentInstance returns null for top-level nets, just as getItemInst did, or that branch quietly changes. A test should check that after selecting an instance, its ancestors are added back, along with nets in the top module and nets whose owner is in the set.